On narrow phones about 360dp wide, the "Watch ad" label beside the free balance and the labels in the audio player's bottom row can wrap in the middle of a word, which looks broken. Those labels should stay whole at that width, and tests should catch any mid-word wrap.

This file holds the shared Robolectric view helpers. So far they cover reading Compose semantics and clicking a node by its text. There is nothing to check how a classic TextView's text actually wraps. The balance block and the player's bottom buttons are plain Views, so the check belongs on the View side and not in the semantics tree. I will walk the view tree recursively. For each shown TextView I look at its Layout, and for every line boundary except the last I test whether the characters on both sides of getLineEnd are letters or digits. If they are, a word was cut, and I return that view's text.

A break at a space or hyphen is fine, so it must not be flagged. Only shown TextViews count, so hidden labels are skipped. Layout is null until the view is laid out, so callers must settle first. For real line breaks the tests probably need native graphics mode and a 360dp qualifier. The tests should assert that the label reads "Watch ad" and that the list of broken words is empty, both in the player and in the reader. The layouts themselves still need fixing so they pass.